When "All books" is the current book and I add a lend or borrow from a contact while saving it under another book, the entry does not show up in its tab. A manual add does show it. Contact-based adds should show up the same way, so the list stays correct without a reload.

In LendFragment, the result handler for the contact-based add appends the returned TransactionCombineModel only when the saved book's branch id equals this fragment's bookModel branch id. When the current branch is "0" (all books), the fragment's branch is "0". A transaction saved under another book such as "w" never matches, so it is never handed to MainActivity's addToBorrow or the lend-side equivalent. The comment in BorrowFragment's matching handler says the manual add path also accepts the case where the current branch id is "0". I mirror that check here by testing AppPref.getCurrentBranch().getBranchId() for "0" before the exact-match test. Leaving the "0" check out of this callback would fork the rules, so I match the manual add instead.

BorrowFragment has the same handler with the same missing check and needs the identical fix. Otherwise only one direction would work. The type dispatch stays as it is: type 2 goes to borrow from the lend screen, and type 1 goes to lend from the borrow screen. A test should add a second book, pick a contact from both the lend and borrow FABs, choose that book, save, and assert that the first row in each tab carries the new book's Ref_BranchId.